Several Compose UI classes still type their zero-argument click and confirm callbacks as `l2.a_2`. The rest of the UI code passes these callbacks around as the standard Kotlin `Function0<Object>`. This affects delete-template, apply, apply-and-save, project row and radio selection, font deletion, export and similar callbacks. Because the two types differ, the remembered callback has to be cast to the odd local interface before it reaches the Compose button, radio and clickable helpers. That is confusing, and it is fragile wherever the two types meet. I want every such callback in these screens typed consistently as the standard zero-argument function type. Click behaviour should stay exactly as it is.

The screens in `ScreenContent` all use the same pattern. Each one reads a cached value from the composer. If the value is missing, it builds a small action object, such as `BoundAction`, `LongBooleanCallback`, `ProjectIdUpdater`, `ProjectActionHandler` or `ExportPngAction`, and stores it with `composer.e0`. It then casts the cached object to `l2.a_2` and hands it to helpers such as `J.F1_2.h`, `J.F1_2.k`, `J.F1_2.b`, `J.D1_2.a` or `androidx.compose.foundation.a_2.d`. The role of the name `l2.a_2` is unclear. It is only ever used as a parameterless callback.

The root problem is that the project has two spellings for one idea. Elsewhere the code already uses `kotlin.jvm.functions.Function2<Object, Object, Object>` for two-argument lambdas. The bubble editor, top bar and result card files change together with this one, moving their `l2.a_2` casts, locals and parameters such as `onAddBubble` over to `kotlin.jvm.functions.Function0<Object>`. Once those consumers and the `J.F1_2` and `J.D1_2` helper signatures accept `Function0<Object>`, a local typed as `l2.a_2` no longer fits cleanly. The cast has to follow.

I could keep `l2.a_2` and add adapters at each call site. That would leave two parallel callback types and more wrapping on every recomposition path, so I prefer to retarget the type itself. In this file the fix is mechanical. Each `l2.a_2` local, whether `onClick`, `onConfirm`, `onSecond`, `onRowClick` or `onRadioClick`, becomes a `Function0<Object>` with the matching cast. The `composer.p(false)` calls and the trailing argument flags such as 196656, 805306368 and 506 stay exactly as they are.

The cast only works at runtime if the cached objects implement `Function0`. That still needs a look for each class: `BoundAction`, `LongBooleanCallback`, `ProjectIdUpdater`, `ProjectActionHandler` and `ExportPngAction`. It also needs a look for the ones used in the project settings file, namely `RefItemAction`, `ProjectSelectionCallback`, `StateSetter` and `ValueSetter`. If any of them implements only `l2.a_2`, the cast will throw a ClassCastException the first time that screen composes, not at compile time. The bubble editor now calls `HexColorUpdater(...).invoke()` where it used to call `.a()`. That suggests these action classes probably expose `invoke` as their entry point. I should confirm the same holds for each class cast here.

Some call sites remain to check. Every method these callbacks are passed to, including the `clickable` helper `androidx.compose.foundation.a_2.d` and the radio helper, must declare `Function0` parameters. Method references like `dismiss::invoke` must resolve, and any remaining `l2.a_2` references across the project need to be found and converted. I will leave the single-argument `l2.c_2` callbacks, such as `onAddFromTemplate`, alone.

A test should compose each affected screen and trigger each callback. That covers the template delete button, the apply and apply-and-save buttons in both the disabled (`value == null`) and enabled states, project row and radio selection, the export action and font deletion. The test should assert that the underlying state or view-model call happens exactly as before. In particular, selecting a project row or radio should update the `selectedId` MutableState.